On the user page, the experience, like and collect tabs show only their plain labels. Nothing tells the owner which of these lists are hidden from other people. Each tab should keep its label but also carry a lock mark when that list is not shown publicly.

Right now each Tab in the TabRow builds its text slot inline as Text(stringResource(label)). Selection and onClick are driven by the tab index, so the label knows nothing about visibility. The page already holds a `shown` value, which probably records which of the three lists are visible. The label needs to read it. I'll pass label, index and `shown` to a shared label helper in the app package instead of growing the inline lambda. That keeps this call site one line and lets other tab rows reuse the same look. The helper has to return the composable slot that `text` expects.

Selection and onClick stay exactly as they are. Only the label content changes. I still need to check how `friendPage` interacts with `shown`. A visitor probably shouldn't see the lock, or shouldn't see hidden tabs at all. A test should pin down three things: the lock appears only on tabs whose index is hidden, the label text is unchanged, and tapping still switches tabs.